The login web dialog is part of the SDK's public API, yet it is an internal implementation detail. Integrators should not be able to subclass or construct it. It also needs to build against the current web-dialog base class and the current redirect-URI parser, whose API has changed.

Today LoginWebDialog is declared public and open. In setupWebView and show it reaches its web view through a getWebView() call. When a redirect URI matches, it passes the URL to LoginWebRedirectUriParser.getToken under the argument name redirectUri. The web-dialog base class probably now exposes the view as a webView property, which the new top-up dialog reads directly. The parser's parameter is probably now called url. So this class has to follow both renames, or it will fail to compile.

I'll mark the class internal but keep it open. Subclasses inside the SDK can still extend it, and it disappears from the public surface. I should check that nothing public exposes it, such as a public factory or its return type. In setupWebView, the local val webView = webView now reads the inherited property. That may look redundant, but it keeps the method body as it is. A test should check that a valid redirect still goes to the parser with the url argument, and that show() loads buildAuthUrl(loginParams).